The loading dialog and its sibling dialog fragments build their content in a method named `h()`. It is unclear whether the framework ever calls that method when the dialog is shown. The loading dialog should reliably create its custom view through the standard dialog-creation hook, consistent with the other dialogs.

`LoadingDialogFragment` builds an `AlertDialog` from `dialog_loading` and requires `iv_loading`. If the view is missing, it throws a `NullPointerException` naming the resource. All of this lives in a `final` method called `h()` that takes no arguments. The name is unclear, and I don't want dialog creation to depend on it, so I'm moving the body into `onCreateDialog(Bundle savedInstanceState)`. That file probably needs the `android.os.Bundle` import, as the other dialog files do. The view lookup also moves from `AnalyticsDispatcher.findViewByIdRecursive` to `AnalyticsDispatcher.findChildViewById`. I still need to check that this helper exists there and finds `iv_loading` the same way, since the required-view check depends on it.

The same rename and lookup swap apply to both `CommonDialogFragment` classes, `PickerDialogFragment` and `MapChooseDialogFragment`. In the `dialog2` common dialog, I also replace `i(true)` with `setCancelable(true)` and fix the `StringUtils` import. I keep the missing-view error unchanged. A test should show the fragment and assert that the dialog uses the loading layout. It should also confirm that a layout without `iv_loading` still fails with the "Missing required view with ID: " message.